The image target for the details screen and the web preview keeps local variables that read a static client field and are never used, so the class still imports that client type just to hold them. This dead code makes the listener harder to read and ties it to an unrelated type. It should be cleaned up with no change in behaviour.

In DetailsImageTarget, each branch of a(Drawable) and of the resource callback copies DetailsActivity.plainClient or WebPreviewFragment.httpClient into a local of type A_2 (configStore, httpClient). Nothing then uses that local. The real work is casting owner to DetailsActivity or WebPreviewFragment and checking isDead() or isReady(). The only reason B5.A_2 is imported is to declare these locals. I'm deleting the locals and the import. They are plain reads of static fields, so dropping them should not change behaviour, unless a read is what first triggers class initialization of DetailsActivity or WebPreviewFragment. Here owner is already an instance of that class, so it is already initialized. In the WebPreviewFragment branch, a comment notes that a bitmap is dropped when isReady is false, and that behaviour stays the same.

The same pattern appears in DetailsClickListener, ScheduledAction and DetailsResponseCallback. ActionClickListener2 has the same kind of unused locals: Player.memoryTier reads, a plainClient read, a stray int. I'm clearing those too so no unused import is left behind. A test only needs to confirm that it still compiles and that the image load, failure and preview paths behave as before.